The call-screen binding class exposes its views under names such as muteImage, speakerImage, nameText, voiceView and voiceButton. These names don't match the names the rest of the app uses for the same views, such as microphoneIv, closeIv, callStatusTv, soundBounce and soundFiled. Code that reaches the call screen's views through the binding therefore can't use the names it expects, and the current names describe the views wrongly. The binding's public view fields should carry the expected names, so callers can use them directly and each name says what the view is. Behaviour must not change.

ActivityCallPhoneBinding holds seventeen public final view fields: ImageViews, TextViews, one LinearLayout, a MyView and a WXVoiceButton. The constructor assigns each from a matching parameter and passes 0 observed fields to the super constructor. The field names don't line up with what the views are. The view stored as speakerImage is the one that should be closeIv. The one stored as nameText is really callStatusTv, and the one stored as voiceButton is soundFiled. Callers that expect the descriptive names probably fail to resolve the fields, or end up going through names that mislead anyone reading the code.

I'll rename each field declaration and its constructor assignment. Each type and the position of each argument stay the same, and so does the view bound to it. The mapping goes by position, not by the old word: muteImage becomes microphoneIv, bottomLayout becomes microphoneLayout, cameraImage becomes ponderRing, and so on. I'll leave the constructor parameter names as they are, because only the fields are part of the public surface. Renaming the parameters too would add churn without changing anything a caller sees. mCallMode and the abstract setters, such as setCallStatus, stay untouched.

The subclass ActivityCallPhoneBindingImpl reads these fields directly, so it has to follow. Its constructor clears tags on muteImage, statusText, bottomLayout, cameraImage and voiceView. Its executeBindings passes the same fields to ViewBindAdapter.showOrGone and setBackgroundShape. The dirty-flag checks on 0x5, 0x6 and 0x4 and the resource ids stay as they are. The same kind of rename is due in FragmentDrawBinding, where for example mViewModel becomes mVm and mSelected becomes mIsSelected. It is also due in ActivityAssistantSearchBinding. Any activity or fragment that still uses the old field names needs a look, since those references will stop compiling.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm the bindings still act the same. microphoneIv should be shown or gone depending on whether callStatus is not 4. microphoneLayout should follow callStatus being 3 or 4. ponderRing should follow callStatus being 2, and soundBounce should follow the CAM call mode. microphoneIv's background should still be redrawn when callMode changes, and connectTv should still get its shape background on the initial bind.